The crop-image listeners carry needless casts and a hard-coded field name. The "image too small" warning names the file field with a string literal, while the clearing code beside it uses the provider's constant. I want that cleaned up so a rename cannot leave the warning on the wrong field.

When the uploaded image fails validateImageDimension, ValidateImageAndGoToCropListener casts wizard.getProvider() to CropImageWizardProvider just to call getResourceController().inform. It passes the literal "fldFile" as the field name. The very next statement already clears the field through CropImageWizardProvider.FLD_FILE without any cast, and getDocument() is called on the uncast provider. So getResourceController is probably also available on the provider's declared type, which makes the cast noise. I should confirm that before dropping it. The literal duplicates the constant, and if the two ever diverge, the warning attaches to a different field than the one that gets cleared. I also need to check that FLD_FILE really holds "fldFile" so the message still lands where it does today.

The same tidy-up belongs in OpenCropWizardListener. There the context is declared as INavigateContext only to be cast back to NavigateContext for setPartName. Declaring it as NavigateContext directly removes the cast and the unused import. Neither edit should change behaviour. A test should upload an undersized image and check that the LG_CROP_IMAGE_IMAGE_TOO_SMALL message appears on the file field, that the field is emptied, and that the wizard does not advance.